State handling in MapPT, and in the other screens that use MultiStateView, is written with bare numbers: 10001, 10002, 10004 and 10005. A reader has to work out from comments or from the view itself that these mean content, loading, error and empty. That makes retry checks like "tap on 10004 reloads" easy to get wrong or mistype. The code should say which state it means by name, so the loading, error, empty and content states can be read and checked at a glance. The behaviour should stay exactly as it is.

MapPT drives ptState and the activity window through integer literals. It sets 10002 while queryErrandType runs. showTypes moves to 10004 for a null list, 10005 for an empty one and 10001 for a usable one, and only the last calls setType and onSwitch. onClickState retries through refreshType only on 10004, and onSwitch and initOnCreateView pass 10002 to activityPresenter.setWindowStatus. The meanings live only in comments, and the same magic numbers are repeated in MapWithoutPT, MapDJ, MapWithoutHY, CollectDriverActivity, PaotuiVerifyActivity and probably more screens.

I'll use named constants on MultiStateView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. Each call site then names the state it means. I'm not adding a local constant set per fragment or an enum. MultiStateView already owns these values. An enum would change the int signatures of setStatus, getCurrentState, onClickState and setWindowStatus across the project. The constants must be compile-time final ints, because MapPT uses one as a switch case label. They must keep the old numeric values so nothing changes at runtime, including any layout attributes or other code still holding a raw number. activityPresenter.setWindowStatus takes the loading value too. I'll map it the same way, but it's worth checking that the window status really shares MultiStateView's numbering rather than just happening to reuse 10002.

Every MultiStateView user across the project needs the same swap, so all files should be searched for leftover literals. The comments that still quote 10002 or 10004 could be updated later. As a test, MapPT should show loading before showTypes answers. A null list should give the error state and a tap should retry. An empty list should give the empty state without calling onSwitch. A non-empty list should give the content state and call onSwitch. A tap on any other state should do nothing.